The settings tab's "clear history" action has no test. A tap should disable the button while the clear is in progress, so a double tap cannot start a second clear. When the clear finishes, the button should be enabled again and the saved history should be empty. This behaviour needs a regression test.

The tab tests already cover other paths through the tabs screen, but none checks the settings button that wipes history. I want the test to fix the whole cycle. Before the tap, history holds one record, which I save with the existing save helper. Right after performClick, the button with id button_clear_history must report disabled. Then I idle the main looper. After that, the button must be enabled again and history().getAll().blockingGet() must be empty. I still need to check how the settings fragment enables and disables the button.

The timing point matters most. The fragment probably hands the delete to Rx and re-enables the button when the result arrives on the main thread. So the disabled check has to come before idle(), and the enabled and empty checks after it. If the completion ran synchronously inside the click, the first assertion would fail, and that would expose the problem. I reuse openTab with R.id.item_settings and reach the view through requireView() so the test stays in the class's existing style.